PushLaunchTest brings up its own mock backend before the class runs. It also sets the base-URL system property and the device ANDROID_ID by itself, which copies setup that LoggedInStartTest already owns. Because the test uses LoggedInStartTest's signed-in application, the two setups can drift apart. PushLaunchTest should get its backend and device environment from that same shared setup so both tests stay consistent.

Right now PushLaunchTest's @BeforeClass creates a MockWebServer, starts it and sets "restaurantmanager.baseUrl" to the server's root URL. It also writes a fixed ANDROID_ID into Settings.Secure. The @AfterClass clears the property and shuts the server down. The class is already configured with LoggedInStartTest.SignedInApplication, so it depends on LoggedInStartTest's environment. Any change to how that test prepares the backend, such as queued responses, extra properties or a different device ID, would silently not reach this test.

I want startServer and stopServer to simply call LoggedInStartTest.startServer() and LoggedInStartTest.stopServer(). I still need to confirm that those are public static methods with matching throws clauses. That delegation removes the server field and the MockWebServer and Settings imports here. Moving the logic into a new helper class is an option, but LoggedInStartTest already holds it, so calling it directly is the smallest change. One edge case is shared static state: if both classes run in the same JVM, the server in LoggedInStartTest must be fully reset between classes. The push-tap tests themselves should pass unchanged.